The banner view ignores two of its settings. Asking for any indicator style other than 1 still draws the row of dots under the pictures. Turning broadcasting off on the auto-play manager does not stop the banner from cycling on its own. Both settings should do what they say: no dots unless style 1 is chosen, and no auto-play unless it is enabled. That way screens can offer a quiet, dot-free banner.

Right now setIndicateStyle in ImageIndicatorView has an empty body, and its comment says callers only pass 1. show() builds the dot row in indicateLay whatever style was asked for. AutoPlayManager has the same problem: setBroadcastEnable throws its argument away, and loop() always posts playTask after firstDelay. The cause is simple. Neither value is ever stored, so nothing can act on it. I'll keep the style in a field and, at the end of show() after the dots are built, set indicateLay to VISIBLE when the style is 1 and GONE otherwise. I could skip building the dots when they're hidden, but always building them keeps refreshIndicator working the same either way. Hiding the whole container is the smallest change.

In AutoPlayManager I'll store the flag and have loop() post the task only when it is true. The field defaults to false, so any caller that never calls setBroadcastEnable(true) loses auto-play. Callers probably all set it, but that needs a check. The same applies to the style: it defaults to 0, so a caller that never sets it will now get no dots. A test should check that the dots are visible for style 1 and hidden for other values, and that loop() posts nothing while broadcasting is disabled.